The account screen's web view handler has fallen out of step with the rest of the app. The shared pieces it relies on (the host lookup, the base web view client, the activity's preferences field and several activity helpers) have been renamed or replaced, so the handler no longer builds. Its LINE sign-out also calls an old SDK through names that are unclear. The handler should work against the current code and the current LINE SDK, and behave as before: the purchase and login requests, the external links and the session cookie, and clearing the provider session on sign-out.

This client handles the mangabox-internal requests from the account WebView. On "/purchase_coin" it reads "pending_pid" from the activity's preferences. If a pending product exists it queries inventory with code 999. Otherwise it stores the requested product_id and, when an "mjt" value is saved, asks for a token. Links to a host other than the API host go out to a browser. On page finish it refreshes the web view's state, sets the title, and looks through the cookies for a non-empty "mjt". When one is found it is saved, with a token request if "auser_id" is missing. If none is found the activity is told the login is gone. Provider logout depends on a string, with LINE and Facebook each clearing their own session.

None of that behaviour is wrong. The trouble is that everything around it has moved. AccountActivity now holds its preferences in mPrefs and is built on androidx and an rx Subscription. StoreFragment reads its store URL from com.obtarel.mj.net.Resources and uses MyWebViewClient as its web view client. So this class still points at ApiUrls, BaseWebViewClient, prefs, openUrl, restoreState and requireLogin, which are the old names. I plan to rename to match, one for one, and leave the control flow alone. The activity methods I'll call are openExternalBrowser and invalidateMjSession, and on the web view evaluateDidResume. I still need to check that each one really exists on AccountActivity or its bases, or on MyWebView, and does the same job as the old method. I'm assuming so from the names, and that is the main thing to check.

I could wrap the old names in shims instead, and that would keep this file unchanged. But that leaves two names for each concept, and the new BillingActivity already uses mPrefs directly. It's better to move this caller over than to keep the old surface alive.

The LINE branch is the one real change in behaviour. The current call is a chain of short unclear names into the old jp.line.android.sdk package, and nobody can tell what it does by reading it. The current SDK offers logout through a client built by LineApiClientBuilder from a context and a channel id. I'll build one there with App.getAppContext(), because App is probably in the same package. The channel id I have at hand is a placeholder string. It needs a look before release, and it should probably come from resources or build config so it matches the id used at login. Building a client just to log out is cheap, and it's a rare path. logout() probably does network work, though, so I need to check whether it may run on the calling thread or should move off it.

The edge cases should stay exactly as they are now. When "pending_pid" is already set, a new product_id must not overwrite it. When there is no saved "mjt", no token request should go out. A cookie string with no "mjt" entry should still end in session invalidation. Only cookies that split into exactly two parts with a non-empty value count. The onPageFinished null check on webView stays in place as well.

Tests should pin down the following. A page load whose cookie has "mjt" saves it and asks for a token only while "auser_id" is unset. A page load without it invalidates the session. A link off the Resources host goes to openExternalBrowser, and one on that host falls through to MyWebViewClient. "/purchase_coin" should cover both the pending and the fresh cases. The "line" logout should reach the SDK's logout, and the "facebook" logout should reach LoginManager.